Our Hilt fragment base classes check whether the getContext fix is disabled through a mix of project helper calls (isFragmentGetContextFixDisabled, isGetContextFixDisabled, isContextFixDisabled). They should all read the flag through Hilt's own flags API, so every fragment behaves the same and follows Hilt's configuration.

Right now Hilt_FragmentServiceDahkSearch sets disableGetContextFix through ContextUtils.isFragmentGetContextFixDisabled. The sibling fragment bases call ContextUtils.isGetContextFixDisabled or ContextUtils.isContextFixDisabled instead. That is three names for what should be one flag, and probably not all of them read the same setting. Hilt ships FragmentGetContextFix in dagger.hilt.android.flags, and it exposes isFragmentGetContextFixDisabled(Context). I prefer switching every fragment to that call over renaming the ContextUtils helpers into line, because then Hilt's published option is the single source of truth. The check still runs inside ensureComponentContext, right when the FragmentContextWrapper is built, and still reads super.getContext(). So it is still captured once, and a null componentContext still means the wrapper is built here.

Each file swaps its ContextUtils import for the Hilt class. Every other fragment base that is not yet converted still needs a look. Whether ContextUtils has other callers, or can lose these methods, still needs checking too. A test should pin down that disableGetContextFix matches the Hilt flag for both values, whichever fragment reads it.